When the chat server has no privacy-list or blocking support, signing in leaves the chat list empty. The server answers the app's block-list request with an error, and the roster never loads, so existing conversations such as a message from luigi never appear. The chat list should load normally whatever the server says about block lists, because many servers do not keep privacy lists.

In XTChatConnectionManager the startup steps are chained through callbacks: privacy list, then private storage, then list reconciliation, then roster loading. The comment says failures in these callbacks are ignored, and the onFailed of the privacy-list listener and the onError of the next step are empty. A server without mod_privacy answers with an error, so the chain stops and XTRosterManager.initLoadingRoster is never called. My fix is to call initLoadingRoster from both failure callbacks. A failed step then skips the steps before the roster, and the roster still loads. I'll update the comment to say this. I am not making the whole chain tolerant or reordering it, because the roster probably depends on the block list when one is available. Skipping those steps only when they fail keeps the normal path unchanged.

For the test, I need a server that really lacks the modules. Backend gets a reloadChat that rewrites target/ejabberd/ejabberd.yml and runs ejabberdctl reload_config. The test signs in, removes the mod_privacy and mod_blocking lines, and checks that a row starting with "luigi " containing "Ciao Mario" appears. It restores the original config in a finally block so later tests see the usual server.